The track-info callback classes around Audio250214 are hard to read. Fields carry unclear names like val$track, and parameters have generic names like audio250214, audioitem, trackinfo, s and i. A bare 1 stands where Toast.LENGTH_LONG is meant. I want meaningful names and named constants throughout, with no change in behaviour, so these listeners are easier to follow and maintain.

Audio250214_TrackInfoSearchListener holds the activity and the AudioItem being looked up. When onTrackInfo fires, it closes dialog 3 and clears trackInfoTask. It copies the title and description from the item. It copies artist, album and year from the TrackInfo when that is non-null and blanks them otherwise. It always clears the shoutcast text, resets the scroll and shows dialog 2. None of that logic needs to change. The trouble is only naming: the field is val$track, the constructor takes audio250214 and audioitem, and the parameter is lower-case trackinfo. I am renaming the field to item and the callback parameter to trackInfo. The constructor parameters take the same names as the fields, with this. used for the assignments.

The sibling classes share the pattern, so I am changing them together for consistency. Audio250214_ShowItemTrackInfo gets the same field rename. In Audio250214_MetadataLookupTaskListener, val$track becomes item, onResult's argument becomes result, and onError's (s, i) become (uri, code). Its onResult comment now says the item instead of val$track. In Audio250214_TrackInfoErrorToast, the literal 1 becomes Toast.LENGTH_LONG, which lets the explanatory comment go. I am keeping item rather than track as the field name because the type is AudioItem. Anything else that reaches into val$track would break, so I still need to search for other references. A test should confirm that a null TrackInfo still blanks artist, album and year, and that onError stores the URI only for codes -3 and -1.